Our regex helper can be called two ways. View models reach group extraction through `RegUtils.instance.extractGroup`. The router goes through a separate `RegUtils.matchGroup`. Having two entry points for one job is confusing, and they could drift apart. I want a single, direct way to pull a capture group from a string, used the same way everywhere, with no change to what any screen parses.

In this topic view model, the avatar parsing calls `RegUtils.instance.extractGroup` four times: twice for the uid from the `/user/` href and twice for the image URL from the `url('...')` style. Other view models use the same instance call. The router activity calls `RegUtils.matchGroup` with the same argument order: pattern, input, group index. I plan to make `extractGroup` callable directly on `RegUtils`, without going through `instance`, and have every caller use it. That leaves one name for one operation. Keeping a singleton only to reach a stateless helper adds nothing.

In this file the fix is purely mechanical. Patterns, inputs and group indexes all stay as they are. The risk is in folding `matchGroup` into `extractGroup`. I still need to check that both return the same thing when nothing matches, so the router's channel and tag-name branches behave as before. Other callers outside these files probably need the same edit, and the build will show any I miss. A test should cover extracting a group from a normal match, an empty or non-matching input, and a higher group index such as 2.